The shopping cart screens keep the inflated list header in a field called `myvView`. The name says nothing about what the view is. That makes the header-handling code in ShopCarActivity, and in its sibling ShopCarFragment, harder to read, because that code fills in the location, nickname, phone, address and empty-cart parts of the header. The adapters that call back into ShopCarActivity also hold it in a field named `fragment`, which is misleading. I want these names to say what they refer to, so readers stop having to decode them. Runtime behaviour must not change.

ShopCarActivity inflates `R.layout.shop_car_list_head` once, adds it to `mListView` as a header before any adapter is set, and keeps it in the field `myvView`. Every later lookup goes through that field. These include `noshopView` (the `framelayout_shop_car_noshop` FrameLayout) and the nickname, phone, address, location, "fuhao" and sex-icon views used in the two branches on `GlobalUtil.getLocationType`. They also include the `activity_settlement_headzero` row that takes the user to the address screen and the `framelayout_shop_car_noshop_button` that is wired up when `shoppingCartList.size() <= 0`. The field name is the problem. `myvView` is unclear, and a reader has to trace it back to the inflate call to learn it is the list header.

The fix I want is a plain rename to `headView`. It fits the layout name (`shop_car_list_head`) and the `addHeaderView` call it feeds. I considered pulling the repeated `findViewById` calls into cached fields or a small view-holder for the header. That would change when the lookups happen, and this work is meant to be cosmetic only. So I keep each lookup where it is and just point it at the renamed field. I also leave the `(FrameLayout)` cast on `noshopView`, the visibility choices (GONE for the nickname, INVISIBLE for phone, address and fuhao) and the sex-icon rule exactly as they are.

Edge cases matter little for a rename, but I need to catch every reference. A missed `myvView` would fail to compile rather than fail quietly, so the compiler is my safety net. The field is private, so nothing outside the class can reach it by name. I still need to check the activity for any other use of `myvView`, such as in later callbacks, and I will rely on the build to flag any I miss.

ShopCarFragment has the same header code with the same `myvView` field. If I rename only one copy, the two classes drift apart and a reader comparing them trips over the mismatch, so I rename it there as well. The adapters ShopCarActivityItemListAdapter and ShopCarActivityListAdapter take a `ShopCarActivity` but store it as `fragment`, and their constructor parameter is `mainFragmentActivity`. Both names suggest a fragment. I will rename them to `shopCarActivity` and update the calls to `addShopToCar`, `deleteProducts` and `initShopCarListData`, plus the `// Fragment` comment. The list adapter's `lisallselecters` map, which caches per-position "store fully selected" state for the select-all click, becomes `allSelected`. Its declaration probably sits in a part of the file I have not yet checked, so I must rename that too. Other files may use the same names and still need a look.

The constructor parameter rename does not change the signature's types, so callers building these adapters should not need edits. I should still confirm each construction site compiles.

For testing there is nothing new to pin down. The goal is that behaviour is identical. A build confirms that no stale references remain. A quick manual pass over the cart screen should cover both location-type branches, the male and female sex icons, the empty-cart button and the address row. The plus, minus, delete and select-all actions in the adapters should still reach the activity and refresh the list.